The adapter code in the POI picker is cluttered with casts that no longer do anything. These are casts on findViewById results, on items taken from typed lists, and a widening cast to long in getItemId. They add noise, trigger lint warnings, and make the adapters harder to read. Remove this redundancy across the adapters and related classes without changing any behaviour.

In PoiAdapter, the PoiViewHolder constructor casts both findViewById calls to TextView. getView casts the lookup of locationpois_linearlayout to LinearLayout. The item from this.pois is cast to PoiInfo, and getItemId casts an int position to long. Since findViewById is generic in the SDK level this probably targets, the compiler infers the view type from the field or local it is assigned to. The pois list appears to be typed for PoiInfo, and int widens to long implicitly. So every one of these casts is a no-op. The cast of convertView.getTag() to PoiViewHolder must stay, because getTag returns Object. The pin-icon logic for row 0 and the colour reset are untouched.

This is a cleanup with no behavioural effect, so I'm applying the same treatment to the sibling code for consistency. That covers SuggestionAdapter's view holder, item lookup and getItemId, CityListAdapter's holder, ReverseGeoCodeListener's poiList access, PoiItemClickListener's poiInfos access, and the ListView lookup in MapActivity. I also want to check that each list field really is declared with a type parameter, otherwise dropping the cast won't compile. There's no new behaviour to test. A clean build, plus the existing list rendering and tap handling, should show nothing regressed.